Cached vehicle tracks lose most of their history once they grow past 220 points. Instead of keeping the 200 newest, trimming cuts 200 points from the list, so a track of 221 points shrinks to 21. Track lists handed to callers also shift or fail when a later batch of points arrives, so a read does not stay as it was read. A speed notification for a point without a speed fails outright. Tracks should keep their newest 200 points, reads should stay fixed once made, and a point without a speed should give a notification with no value.

The sort helper in GPSUnitMap sorts a track list newest first. When the size passes 220 it clears the sublist from size minus 200 to the end. Its own comment gives the result: 221 entries leave 21. So each time the track reaches 221 it drops to 21, and the amount of history kept depends on timing rather than on a fixed limit. The goal is plainly to keep the 200 newest. Because the list is newest first, that means clearing from index 200 to the end. The branch only runs when the size is above 220, so index 200 is always in range and needs no bound check. CoreMobjectBig has the same pattern with pointsInArrayMaxCount. There the limit can be set above 220, for example 230 in a startup read, so it needs a Math.min against the size. I fix both together so the two trimming paths agree.

The read paths have a second problem. They call setGpsTrackPoints with a subList view of gpsTrackPointsLocal or tempList, the cached track, cut at a count or at the index from a binarySearch on a probe point's timestamp. A subList is a view backed by its parent. Once the cache gains a point or is trimmed, the view a caller holds either shows different contents or throws ConcurrentModificationException when it is touched. That covers the ByContract variants, the time-based variants and the time-equals-0 "latest point only" case. The fix is to copy each sublist into a new ArrayList of GPSTrackPoint at the moment it is cut. Then the result belongs to the caller and stays fixed.

I considered returning Collections.unmodifiableList over the view instead. That only blocks writes by the caller; it does not stop changes from the cache side. A copy is the only choice here that keeps a read stable. The cost is one array copy of at most a few hundred references per read, which is small. CoreMobjectBig.getMobjectBigList moves the same way, from an unmodifiable view to a synchronized copy, so the module ends up consistent. I should still check whether any caller depends on writing through the old views to change the cache. I expect none, since the indices come from a search on the cache, but it is worth a look.

The binarySearch logic itself stays the same. An exact hit gives its index, a miss gives minus the insertion point minus one, and either way the result counts the points newer than the cutoff. Only the wrapping around the result changes. When the count is 0, the copy is empty, and the existing size checks after it still skip it.

Separately, the notification code casts trackPoint.getSpeed() straight to long. getSpeed returns a boxed value, so a point without a speed unboxes null and throws before the notification is saved. I test for null and pass null to setValueLong. That records the notification without a speed value rather than making one up. I still need to check that setValueLong accepts a boxed Long and that the column allows null.

Tests should fix three things. After 221 points for one unit, a read through getPointsByDate returns exactly 200. A later, older point added to the cache leaves that earlier result at 200 and does not throw. A startup read of 230 stored points with pointsInArrayMaxCount set to 230 keeps all 230, with the newest timestamp first. That last case shows the trim keeps the front of the sorted list and does not clear the whole list.